If someone saves the group form and immediately goes back, the create or update request is still running. Its answer then reaches a screen that is already closed, and that can crash the app or show something on a dead view. The same happens when leaving or deleting a group, or removing a member, fails after the user has left the room or the members screen. A late answer should be handled quietly: no crash, and the user stays on the screen they went back to.

The create and update calls from CreateGroupChatFragment probably run through RxJava, and their callbacks work on the fragment's view or context with no check that it still exists. If the user pops the screen before the server answers, the callback touches a destroyed view or a detached fragment. RxJava passes that exception to the thread's uncaught handler, so the test needs to catch it there. I want the late answer ignored, or its subscription disposed when the view goes away. Hiding the visible result for the one case a test happens to cover would not fix the real problem. Group delete in GroupChatFragment and member removal in MemberInfoFragment probably have the same flaw on their error paths, so those fragments need checking as well.

For tests, the shared helper gets two functions. goBackNow installs a handler that records any crash, then pops the nav controller right away and executes the pending transactions. settle runs the looper for about a second, then fails if a crash was recorded. In this file, one test fills in a title, taps save and leaves at once, then waits for the POST and checks that SocialFragment is on top. A second test does the same for editing "Lo-fi Lovers", waits for the PUT to that group's code, and checks that GroupChatFragment is on top.